String null/empty/blank checks across the app, in note list view holders, network interceptors, dialogs and settings screens, call a helper named StringUtils2. That name is unclear and suggests a leftover duplicate. Every caller should use the plain StringUtils helper from the same utils package, so there is one obvious place for string checks. Behavior must stay the same.

In this view holder, the summary row is hidden when StringUtils2.isNullOrEmpty says the script's firstBlock is null or empty. The folder label is hidden when StringUtils2.isNullOrBlank says folderName is null or blank. In trash, the fixed trashfolder_info_title label is shown no matter what folderName holds. The job is to switch the import to com.naver.clova.minute.utils.StringUtils and call the same method names on it. I am not adding a wrapper or typealias, because leaving two names for one helper is exactly the confusion I want gone.

The catch is that StringUtils has to provide every method callers use: isNullOrEmpty, isNullOrBlank, isEmpty, isBlank and isNotEmpty. Each needs the same semantics, including null handling and blank versus empty, or rows will start showing or hiding differently. That still needs a look. Other call sites, such as the interceptor session-key check, the banner binding and the terms activity, move in the same pass, and any remaining StringUtils2 references must go too. A test should pin down null, empty and whitespace-only values for firstBlock and folderName, and confirm that the trash label still shows when folderName is blank.